The "Continue" home-screen widget shows only the title of the note you were last working on, such as "Plan". When that note already has a saved thumbnail, the widget should show the thumbnail image too, under the title. That way people can recognise their note at a glance from the home screen instead of relying on the title alone.

Today the widget test opens a second document ("Other") and then "Plan", builds the RemoteViews from the receiver's metadata, inflates them into a FrameLayout and collects the text of the visible views. It expects exactly "Continue" and "Plan". That layout has no visible image, so a note's stored thumbnail never reaches the widget. I need the widget's update path to look up the continued note's thumbnail through the app data store's getThumbFile and, if the file exists, put it in an image view in the widget layout. If it doesn't exist, the image view should probably stay hidden so notes without thumbnails look the same as now. The provider code and the layout XML both still need a look to wire this in.

For the test, I write a small PNG to c.appDataStore.getThumbFile(plan.noteId) after opening the note, before the widget is built. I also extend collectTexts so that every visible ImageView adds a marker "image". Then the expected order becomes "Continue", "Plan", "image". This checks that the image is actually visible and sits after the title. It also checks that no stray visible image shows up anywhere else in the widget.